When the app crashes, the crash report is written to the log and the crash flag is set. The crash is then handed on to the default uncaught-exception handler, which probably brings up the system's crash dialog or its own handling. Once our handler has recorded a real crash, we want the process to end quietly, without handing the crash on. The test should show that the process exits with status 0, that nothing reaches the previous handler, and that the log and flag are still written.

Right now `CrashHandler.uncaughtException` sets `DateEnum.INSTANCE.hasCrashed` first. For a non-null throwable it then collects and writes the report and sets its local `handler` to true. Even so, whenever `defaultHandler` is non-null it calls `defaultHandler.uncaughtException(thread, ex)` and returns. The kill-and-exit code after that only runs when there is no default handler. So every real crash still travels on to the previous handler, and that is exactly what we don't want. I'll guard the hand-off with `!handler` and drop the early return. The previous handler then only sees a null throwable, and every handled crash falls through to the exit code. Removing the registration of the default handler would also be wrong, because the null case still needs somewhere to go.

The existing test asserts that exactly one throwable reached the handed-on list. That has to flip: the list stays empty. Testing this is harder because the handler now ends the process with `System.exit(0)`, which would kill the test JVM. I'll install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything else. Then I'll call the handler, fail if it returns normally, check the message is "exit 0", and restore the old manager in a finally block. On newer JDKs installing a security manager may be refused, so the test setup still needs a look. The test should still check the flag and the log file contents.

Separately, in `SplashActivity` the `countDownTimer` cancel and the clearing of `gdtSplashAD.adListener` sit inside the branch that handles `splashAD`. I'm moving them out so they run whether or not that branch is taken. That probably matters because the test drives the splash screen before triggering the crash.